StatusLoadCallback still builds against the old API callback and point-helper names: ApiCallback with its onFailure hook and its separately imported ErrorOptions, and DeliveryPoints.clearFor. The rest of the app has moved to ResponseCallback, whose ErrorOptions is nested and whose error hook is onError. Delivery-map cleanup now goes through StringUtils.removeDeliveryEntry. The customer status polling callback needs to follow so the module compiles. Behaviour must not change: failed requests keep rescheduling polling, and stale delivery points are still cleared before redrawing.

Right now StatusLoadCallback extends ApiCallback and overrides onFailure(HttpTask, Exception). It calls super and then, when repeatPolling is set, reschedules the next poll so one failed request does not stop polling. On success it finds the matching status. For each of the four point maps on the map fragment that is non-null (newDestinationPoints, originPoints, destinationPoints, newOriginPoints), it clears that delivery's entry through DeliveryPoints.clearFor and then calls drawAllDeliveries once. The other callers have already moved to ResponseCallback, its nested ResponseCallback.ErrorOptions, and StringUtils.removeDeliveryEntry. FetchStatusRunnable now overrides onError and MainActivityCustomer uses removeDeliveryEntry on its deliveryPositions map. So this class is left pointing at names that the rest of the code no longer uses.

The fix is a rename to match: extend ResponseCallback, import ErrorOptions as its nested class, and override onError while still calling super.onError first. Each clearFor call becomes StringUtils.removeDeliveryEntry with the same two arguments (foundStatus and the map). The null guards and the single redraw after all four stay as they are. Keeping an onFailure method would be worse. If ResponseCallback no longer has that hook, the override would either fail to compile or quietly never run, and the polling reschedule on error would be lost.

I still need to check that removeDeliveryEntry has the same meaning as clearFor: remove the entry keyed by the status's delivery id. MainActivityCustomer's usage suggests it does. I also need to check that any errorOptions field this class reads now goes through the new options name. A test should pin down two things. With repeatPolling true, an error still reschedules the next poll. On a matching status, each non-null point map loses that delivery's entry while other entries remain, and drawAllDeliveries runs exactly once.